Dialogs built on SingleScrollWindow supply their scrolling body through an override called createContentView2, a name that says nothing about what it does and suggests a stray second version. The hook should carry a descriptive name tied to the scroll area it fills. Every window overriding it, and every comment that refers to it, needs to agree.

In TransportDelegationDialog, createContentView2 builds the body that sits in the window's scroll area. It also creates countSeekBar. createBottomView reads countSeekBar's progress to set countText, so the content hook has to run before the bottom view. The name hides all of this: "2" hints at an alternate or older method, not the scrolling content. Many subclasses override it, among them CapMoveDetailPage, SettingWindow, BattleReportPage2 and DefenseSetView. Renaming it to createScrollContent describes what it returns. A deprecated alias that forwards to the new name would keep both names around, and the vague one is what is wrong, so I am not adding one.

The abstract declaration in SingleScrollWindow and its caller, which is probably in its setup code, need the same rename; I still need to look at them. Every @Override has to change. DiamondActivityView has no @Override, so a missed rename there would compile silently and leave its list empty. I have to catch that one by hand. Comments naming the old method also get updated, so the ordering notes in this file and BattleReportPage2, and the defaults note in SettingWindow, stay accurate. Nothing about behaviour changes. A check should confirm that no createContentView2 remains and that each dialog still shows its content.